The world map code, like the shop, achievements and nick screens, hands bare numbers to the state machine: 17 for the menu state, and 207, 211, 217, 251, 262–264 for sub-states. The comment in the sprite teardown even has to explain what 217 is. Readers cannot tell what screen a transition leads to without looking up a table, and a mistyped id compiles silently. I want every menu transition and menu-title lookup in this class to name its target screen. Behaviour must stay exactly the same, so the change is only about readability and safety.

Right now WorldMap refers to states and sub-states by raw integers. doDeinitSprites releases the map images only when MainLogic.getGameNextSubState() is 207 or 217, and it re-inits menu sprites only for 207. The level-selection path calls changeState(17, 251, 1, false). The back path for cases 90 and 95 calls changeState(17, prevMenu, 2, false). reloadMap sets the title from getNameMenu(211). goToShop calls changeState(17, 217, 1, false). The campaign-world lookup maps the three map indices to 262, 263 and 264, and returns -1 for anything else. Nothing here is broken. The problem is that nobody can read it, and the same literals are repeated in the shop classes, Achievements and Nick.

My plan is to use the named menu constants on GameLogic in every place a literal appears: STATE_MENU for 17, MENU_CONTINUE for 207, MENU_SHOP_TYPE_SELECTION for 217, MENU_LEVEL_DIFFICULTY for 251, MENU_WORLDMAP for 211, and MENU_CAMPAIGN_WORLD_1/2/3 for 262–264. They go on GameLogic and not as local constants in WorldMap. The same ids cross class boundaries: ShopManager switches on 217 and 239–246, ShopGems goes back to 217, and Achievements and Nick go to 207. One shared definition keeps them consistent.

The values have to be identical to the literals they replace, because nothing else about the control flow changes. The ShopManager switch uses these ids as case labels, so they must be compile-time constants (static final int). An enum would not work there without rewriting changeState and getNameMenu. The -1 default in the world lookup stays a literal, since it is a sentinel and not a menu id. The same goes for the variable prevMenu. The comment in doDeinitSprites should be reworded to use the names instead of restating the numbers. I will also sweep the shop classes, Achievements and Nick for the same literals so no stray 217 or 207 is left behind. Other callers still need a look.

There is no behaviour to test beyond equivalence. A small test could assert each constant's numeric value, for example MENU_SHOP_TYPE_SELECTION == 217 and MENU_CONTINUE == 207. It could also check that the three campaign-world ids stay distinct and in map order. A quick manual run should cover four transitions: world map to shop and back, world map to the main menu, where the sprites are disposed and the menu sprites are re-inited, and selecting an unlocked level reaching the difficulty screen.